Parsing challenge timestamps in ChallengeResult is unreliable. On devices whose default locale is not English-like, dates such as "2013-05-01T10:00:00Z" can be misread or rejected as unparseable. When several threads parse dates at once, the shared formatter can return wrong dates or throw. Parsing should give the same UTC result regardless of device locale and thread usage.

The class holds one static DATE_FORMATTER, a SimpleDateFormat built with only a pattern. That means it takes the device's default locale, and a static block sets its time zone to UTC. The parse method calls DATE_FORMATTER.parse directly and wraps any ParseException in a RuntimeException. There are two problems. First, a pattern-only SimpleDateFormat uses the default locale's digits and symbols, so on some locales the fixed wire format may not parse as intended. Second, SimpleDateFormat is not thread-safe, and a static instance shared by every caller can corrupt its internal Calendar when parses run concurrently, including any parsing that runs during Parcelable reconstruction.

I'll pass Locale.US to the constructor and synchronize on DATE_FORMATTER around the parse call. That keeps the single static instance and the existing UTC setup. Creating a new formatter for each call or using a ThreadLocal would also work, but locking is the smallest change, and parsing is cheap. I should check whether other code uses DATE_FORMATTER for formatting, because those calls would need the same lock. A test should parse a known string under a non-English default locale and expect 10:00 UTC. It should also parse many different strings concurrently and assert each result.